The figure and complement entries an article loads have fields whose names do not describe what they hold. A figure's code sits in a field called "summary", its file name in "subtitle", its title in "reference" and its caption in "title", and similar mismatches exist for download state, file id and sub-image lists. Every screen that opens figures, complements or videos reads these confusing names, so mistakes are easy. The fields should be named for their content everywhere they are used, with no change in what the app shows, logs or opens.

When a link to a figure is followed, this code loads the article's figures if needed. It then scans them for the entry whose `summary` equals `dossier`. There is no break, so the last match wins. For that entry it logs a screen path ending in its `reference`, and starts `IconoActivity` with an image path built from `subtitle`, a title from `reference` and a description from `title`. So `summary` really holds a code, `subtitle` a file name, `reference` the display title and `title` the caption. The names work against the meaning.

I am renaming the fields of `Article2` to match their content: `code`, `titre`, `fileUrl`, `caption`, and in other places `fileUrls`, `downloaded` and `fileId`. I am not adding accessors or mapping layers, because every caller reads the public fields directly. A straight rename keeps each reader's logic the same. Here that means the lookup compares against `code`, the log and the `title` extra use `titre`, `description` uses `caption`, and `urlimg` ends with `fileUrl`. The loop, the flags and the `articleId` extra stay as they are. The other readers move in step: the figure grid's click listener, `ArticleListAdapter`, `VideoListAdapter`, and probably the loader that fills these fields. The video list now shows `fileUrl` as its description, which reads oddly, so that mapping still needs a look.

Because this is only a rename, every site that reads the old names has to change together. A test should build a figure list where one entry's `code` equals `dossier`. It should check that the extras carry that entry's `fileUrl` path, `titre` and `caption`, just as the old fields did. It should also check that an unmatched `dossier` opens nothing.